The calendar and time-zone controls have no tests for their time-zone handling. A calendar panel opened just after local midnight in a non-UTC zone should select the local day, not the UTC day, and should report a date change exactly once. A time-zone panel should keep a negative half-hour zone, with its sign and Latin digits intact, even when another panel uses an Arabic locale. Regressions here show users the wrong day or a mangled zone name.

I am only adding tests to ControlsExampleTest, next to the existing one that collects values into a Vector and checks "[15]". For CalendarPanel I pick an instant whose UTC and local days differ: 1706655600000 is 23:00 UTC on 30 January, which is 01:00 on the 31st at GMT+02:00. I expect getSelected() to return local midnight of the 31st, which is 22:00 UTC on the 30th (1706652000000). If the panel works in the default or UTC zone, it picks the 30th, and that is the bug I want the test to catch. I then attach a "calendar" property listener, call setDate(2024, Calendar.FEBRUARY, 2) and require exactly one event, so a missing or doubled notification fails. That needs java.util.Date imported.

For TimeZonePanel I use GMT-00:30. A zero hour with a minus sign is the case most likely to lose its sign when the offset is rebuilt from hours and minutes. I also build a second panel with Locale("ar", "EG"). Formatting there may produce non-Latin digits, and it probably should not leak into the first panel or break construction. The test asserts getTimeZone() still equals the zone, calls setTimeZone again, and pins the exact makeTZName output "[GMT-00:30] GMT-00:30 ", trailing space included. Whether the current code passes all of this still needs a run.